Several methods in the order screen have names that say nothing about what they do. A method called unregisterReceivers actually shows the locating state and starts location. showHintDialog fills in the saved user's details. setDialogClickListener sets the default order time. openUnreadMessage fills in the car number and phone. An empty registerReceivers override is really the time picker's cancel callback. Anyone reading or changing the booking flow is misled by these names. I want every method here named for what it does, with the screen behaving exactly as it does today, and with its callers and shared interfaces kept in step.

In OrderActivity the names and the bodies have drifted apart. unregisterReceivers calls showLocatingState and stamps the location start time. showHintDialog is the entry point for the implicit-login branch when noSelectMode is set. It starts locating, sets orderDate, orderTime and orderHopeTime through setDialogClickListener, loads loginUser through DensityUtils, and queries the user's cars. openUnreadMessage copies the car plate and phone from loginUser into the form. None of this registers receivers, shows dialogs or opens messages. I will rename them to startLocating, locateAndFillUserInfo, fillDefaultOrderTime and fillCarNumAndPhone. The bodies stay as they are.

The empty registerReceivers override is the tricky one. The name is shared by two contracts. The base activity uses it as a "request page data" hook: OrderDetailActivity, RefreshCallback, MapClickListener and PushNotifier call it that way. TimePickerPopup's listener uses it as its cancel callback. So the one empty method here probably satisfied both at once. I will rename the base hook to requestPageData and the listener method to onTimeCancel, and implement onTimeCancel here. OrderActivity then falls back to the empty base requestPageData, and the popup's cancel still reaches an empty method. Behaviour stays the same. I prefer this to a single shared name because the two meanings really are different.

Everything that uses these names must move together. OrderCreateCallback calls showHintDialog in both its normal and its JSONException branch, so locateAndFillUserInfo has to stay non-private. OrderDetailActivity reuses the same misleading names and needs its own sensible ones. Every requestPageData caller also needs updating. A compile of the whole project catches any missed call site. Beyond that, a test should pin down three things: the noSelectMode path still starts locating and fills in the phone and plate; a time-picker cancel still does nothing beyond dismissing; and pull-to-refresh on order detail still fetches data.